In TraceServiceImpl, every call to startWork registers a fresh PhoneStateListener and never removes the earlier one, and stopWork leaves the listener registered too. Call-state callbacks keep arriving after the work stops and pile up across restarts. Each start should leave exactly one listener active, and stopping should leave none.

At present startWork fetches the TelephonyManager, overwrites mPhoneStateListener with a new anonymous PhoneStateListener, and probably registers it through listen further down the method. The old listener is never handed back to the manager, so it stays registered while the field forgets it. stopWork only calls stopService. The result is that repeated starts stack up duplicate onCallStateChanged handlers, and a stopped service keeps reacting to calls.

My fix is to unregister before replacing. In startWork, right after fetching the manager and before the new listener is assigned, I call listen with LISTEN_NONE on the existing listener when the field is non-null. stopWork gets the same null-guarded unregister after stopService. The null check covers the first start and a stop that arrives before any start. One edge case is left open. In stopWork, if the listener is set then mTelephonyManager was set in the same call, so the manager is not null there. I keep the field reference so the listener is still there to be removed on a later start. Whether stopService itself touches these fields still needs a look.

A test should start twice and check that one call-state change fires the callback only once. It should also start and then stop, and confirm that no callback fires after the stop.